The speech synthesis module's listener callbacks and the speaker setter use meaningless parameter names such as i, i1, i2, s, bundle and sr. That makes it hard to tell which progress values are forwarded to JavaScript as codes 1004 and 1005. The names should describe what each value means, so the code can be read and maintained. Runtime behaviour must not change.

Right now setSpeaker takes a parameter called sr and assigns it to the speaker field. In the synthesizer listener, onBufferProgress and onSpeakProgress join their second and third int arguments as "i1,i2" before sending them through jsCallback. onEvent is empty and has equally opaque names. The comment in onBufferProgress only says "the two forwarded progress numbers", so a reader has to guess that these are the begin and end positions and that the dropped first argument is the percent. I will rename them to percent, begin, end and info. For onEvent I will use eventType, arg1, arg2 and obj. setSpeaker's parameter becomes speaker, so the assignment needs this.speaker to avoid assigning the parameter to itself. That shadowing is the one real trap in this rename.

Only names change. The payload order (begin, then end), the codes 1004 and 1005, and the log line all stay exactly as they are. The recognizer module's onVolumeChanged and onEvent get the same treatment for consistency. A test should check that the callback strings for 1004 and 1005 are unchanged for given inputs, and that setSpeaker really updates the field.